The shades dashboard card still overrides the card contract in the old getter-function style: type number, data class, tile icon, title, permissions checker, tag, fragment to launch and container ids. The shared reorderable card contract now declares these as properties and lets the response passed to the "has data" check be null. The drone, gates and solar cards are moving over too. The shades card needs to fit that contract so the dashboard module builds. Its behaviour must stay exactly as it is: same values, same incremental-load rule, and same handling of empty or wrong responses.

Today ShadesDashboardCard overrides getCardTypeEnum (returns 31), getCardDataClass (GetShadesListResponse), getCardTileIcon, getCardTitleResource, getPermissionsChecker, getTag, getFragmentToLaunch, getContainerId and getContainerParentId as functions. Its cardHasData is bounded on a non-null BaseResponse. ReorderableCard now exposes these members as Kotlin properties, and cardHasData takes a T bounded by a nullable BaseResponse. So these function overrides no longer match anything and the class stops compiling. The sibling cards (drone, gates, solar) are being reshaped the same way. I'll follow their pattern so the cards stay consistent.

I'll write each override as a val with a custom getter rather than a stored initializer, for two reasons. First, the permissions checker and the fragment to launch currently hand back a fresh instance on every call, and a getter keeps that. Second, supportsIncrementalLoad is computed in a property initializer that reads the card type. A getter is evaluated on demand, so it returns 31 regardless of initialization order. A backing field might not be set yet if anything reads it during construction. That initializer has to switch from calling getCardTypeEnum() to reading the property. The data class type widens to Class<out BaseResponse?> to match the base declaration.

For cardHasData, the body can stay the same. A null response fails the `is GetShadesListResponse` check, so with incremental load off a null gives false, just like a wrong type or an empty shadesList. With incremental load on, the result is true no matter what. The tag comes from a Java canonicalName call. Declaring it as a non-null String keeps the current behaviour for a named class, and it matches how the drone and solar tags are now declared.

Other subclasses of ReorderableCard, and any Kotlin callers still using getX() syntax, probably need the same treatment. I'll check them during the build. Tests should pin down the card type 31 and the data class. They should cover cardHasData with null preferences for a null response, an empty list, a non-empty list and another response type. They should also check that cardHasData is true whenever preferences enable type 31. Finally, they should check that the permissions checker and launched fragment are the shades types, and that the container ids are unchanged.